The static accessor methods on ReceivedLorvibexListFragment use awkward dollar-sign names that are hard to read and call from Java. They should get plain, readable names that say which field they return, and this should match the same cleanup in the presenter and PrivateMessageActivity.

ReceivedLorvibexListFragment has two public static accessors, access$getProgressDialogHelper$p and access$getRecipeNavigator$p. Each takes a fragment instance and returns its private progressDialogHelper or recipeNavigator field. The names are unclear and clumsy to type or search for. The presenter and PrivateMessageActivity are getting the same treatment, with the pattern fieldNameOf(instance), so I'll follow it here: progressDialogHelperOf and recipeNavigatorOf. I'm keeping the static signatures and return types (ProgressDialogHelper, RecipeLauncher) as they are. Turning them into instance getters, or widening field visibility, would change more than a rename needs.

Renaming public statics breaks every caller. Wherever these are called, probably from listener or callback classes that reach into the fragment, the calls have to be updated, and I still need to search the project to find them all. Behaviour stays the same. A compile across the project should confirm nothing still calls the old names.